Several places in the code still cast values that the collections already return with the right type, such as class loaders, icon paths, answer images, branch pages and combo-box items. These redundant casts produce compiler warnings and clutter the code. They should be cleaned up without any change in behaviour.

In PageView, the loop over getAddOnWidgetNames fetches a URLClassLoader from getWidgetLoader() and an icon path from getIconPath(), casting each result explicitly. The other classes in this cleanup do the same with getAnswerImages, getBranchPages, getItemAt and toArray. Since these accessors now appear to return typed generics, the casts are redundant. The work is to drop each cast and rely on the declared types. I could instead suppress the warnings, but that would hide the real type information and keep the noise in the code.

First I need to confirm that getWidgetLoader() and getIconPath() really return maps typed to URLClassLoader and String. Otherwise removing the casts will not compile. Behaviour should not change: a name missing from the map still gives a null loader, and that fails at getResourceAsStream just as it does today. No new test is needed beyond a clean build, plus a check that add-on widget icons still load in the widget list panel.